The contact kind catalog model still carries a `priority` decimal, and the product model still carries a `sequence_number` string. Neither attribute is part of the data these catalogs are meant to hold any more. Keeping them means the ORM maps columns nobody needs, every parcel round-trip carries dead values, and callers can keep reading and writing attributes that mean nothing. Please drop contact kind priority and product sequence number from the models entirely. The goal is that persistence, parceling and the public getters and setters reflect only the attributes these catalogs actually have.

In `OrmContactKind`, `priority` is an `OrmDecimal` mapped to the "priority" column through `FIELD_PRIORITY`. It is exposed through `getPriority`/`setPriority`, and the setter fires `notifyFieldChanged`. It is also parceled as a nullable plain-string decimal between `type` and `required`. `OrmProduct` treats `sequenceNumber` the same way: a String column "sequence_number", a getter and setter, and a parcel slot between `article` and `description`. Both attributes are obsolete, so I am removing them rather than leaving them deprecated.

I delete the constant, the field with its `@DatabaseField`, the accessors, and the matching read and write in the parcel constructor and `writeToParcel` of each class. After that, `OrmContactKind` no longer needs its `OrmDecimal` import. The important part is the parcel order. The read and write sequences must shrink together, or `required` would be read from the slot where the priority string used to be, and in the product every later field would shift by one. I considered keeping a placeholder read and write so the layout stays unchanged. Parcels are not meant for persistent storage, though, so that compatibility buys nothing. A clean removal from both sides is simpler.

Other code probably still references these members, such as DAOs sorting or querying on `FIELD_PRIORITY` or `FIELD_SEQUENCE_NUMBER`, sync mappers filling them from server payloads, and UI binding the getters. All of that still needs a look, and the compiler will catch most of it. String-based column references in raw queries will not be caught, so I need to search for the literal column names too. Existing databases still have the columns. ORMLite ignores unmapped columns on read, but I should check whether the schema version or upgrade path has to change, especially if an ordering query relied on priority.

Tests should pin down a parcel round-trip for both classes. For `OrmContactKind`, `type` and `required` must survive intact. For `OrmProduct`, `article`, `description`, `type` and `kind` must come back in order, so any asymmetry left in the read and write sequences shows up. A DAO-level test should confirm that a row without the dropped columns loads and saves correctly.